In the search results' comprehensive list, the video duration badge misbehaves. Recycled rows can show a stale duration from an earlier item even when the current video has none. After the video-window play-position callback fires, the badge can stay hidden even though the item has a duration. Opening the detail page crashes when a result has no title. The badge should reflect only the current item's duration, and a missing title should not crash anything.

When the row binds, the adapter makes id_video_lenght_ll visible and fills id_video_lenght_tv only when getDuration() is non-empty. It never hides the badge otherwise. Because RecyclerView reuses holders, a row for a video with no duration keeps the badge and text from whatever item last used that holder. The fix is an explicit else branch that sets the badge to GONE. That makes the visibility depend on the current item, not on recycling history. Inside the listener that reports "search_detail_videowindow_play_shichang_click", something probably hides the duration badge during playback; I still need to check the player to confirm. Either way, I want to restore it there under the same non-empty duration condition, so it never appears for items with no duration.

For the detail-page click, setTitle calls getTitle().replace(...) three times to strip the highlight font tags. If the title is null, that throws a NullPointerException. I'll guard it with TextUtils.isEmpty and pass an empty string instead, which avoids the crash and keeps the stripping for real titles. A test should bind an item with a duration and then rebind the same holder with an item without one, checking the badge goes GONE. It should also check the badge reappears after the play-position callback when a duration exists, and that a click on an item with a null title opens the detail page with "".